Saving an exam test accepts score level thresholds that make no sense, such as a low level of zero, a middle level below the low one, or a high level above the total score. These should be refused with the matching LowScoreNotRight, MiddleScoreNotRight or HighScoreNotRight error, so that grading bands stay consistent.

In ExamsTestOp the level checks join their conditions with &&, and the conditions contradict each other. `low <= 0 && low > score` can hardly both hold. The middle and high checks also require the value to be negative while at the same time being at or above the score. So none of the three errors ever fires. I'll make each check an "or" of its real failure cases. Low must be positive and no greater than score. Middle and high must lie strictly between low and score. I gate those two on `!= 0` rather than the current `< 0`, because zero probably means the level is left unset, and a negative value should now count as invalid, since it falls below a positive low.

The test should add one refusal per message, each through the existing `refusal` helper: low=0, middle set below low, and high set above the total score. Each asserts its own message key. The other levels in each case stay valid, so each error is triggered on its own.